Robolectric tests that drive the main screen and its dialogs keep writing the same two steps by hand: find a view or dialog button, click it, then run the main looper. Several test classes each carry their own private helpers for this. The tests should share one short way to tap main-screen views and dialog buttons, each tap followed by running the looper, so they read more cleanly and cannot forget to idle.

The test fixture already wraps sensor actions so the test does not have to idle: send, disconnect and pairAndConnect each run the main looper after acting. View and dialog taps have no such wrapper. Tests call activity.findViewById(id).performClick() or dialog.getButton(...).performClick() and then f.idle(). FirmwareJobsTest has its own openFirmware and click helpers, and CertificateTest has an ok helper. These copies are easy to drift apart, and a test that forgets idle() checks state before the posted work has run.

I am putting two methods on the fixture, since it already owns the activity and idle(). click takes varargs ids and idles after each tap, not once at the end, because a tab switch has to settle before the next view exists. That lets the two-step firmware path be a single call. press takes an AlertDialog and a DialogInterface button constant. The usage comment at the top of the class needs a line for both. The callers then switch over and their private helpers go away. One tap in testsNeedTheSensor asserts a toast straight after performClick, with no idle in between, and I am leaving it as it is. The existing assertions pin down that behaviour stays the same.